The exam-stack preference helpers read, write and clear their data under a key that is typed out as a raw string literal in several places. The same habit shows up across the other preference extensions, app-state calls and module-slug checks. One typo or rename in any copy would make reads, writes or clears land on different keys without any error. These keys should have a single shared definition, so every use agrees and stored data stays reachable.

Right now loadCurrentExamStacks, addNewExamStack, updateExamStack and clearExamStacks each spell out "APP_PREF_KEY_EXAM_STACKS" inline. Load parses the JSON list with Gson. Add and update serialize the list and commit it, and clear removes the key. Nothing ties these four literals together. If one copy drifts, for example if clear misspells it, the stacks would silently survive a clear, or a fresh write would never be read back. The OAuth token, instance, slug, device token and module colour helpers have the same problem. So do the app-state strings passed to setCurrentAppState, the "APP_PREF_NAME_MAIN" file name in AppModule, and the "core" slug check in CoreStructureRepositoryImpl.

I'm routing every use through named members of AppConstants in de.aldevo.split.common.constants. The compiler then catches a mistyped name instead of letting it pass as a new key. An enum or a per-file private val would also be possible. But the keys are plain strings handed straight to SharedPreferences, and they are spread across many files, so one shared object is the simplest fit. The constant values must equal the existing literals exactly, including the odd spelling in APP_STATE_WALKTHROUGT. Otherwise data that users already have stored would be orphaned, and the state that SplashScreenActivity reads would stop matching. A test should write exam stacks through addNewExamStack, read them back, clear them, and confirm load then returns an empty list. It should also check that each constant's value matches the old literal.